Several listener interfaces and the classes that implement them refer to the network error type by an unclear short name, `u`, imported from `e.b.a`. Other UI code uses equally unreadable short names. These should refer to Volley's real `VolleyError` type and the standard AndroidX and Material APIs, so the code compiles against the published libraries and can be read.

Today `DirectInwardDialingApiResponseListener` declares `directInwardDialingRequestNetworkError(u error)` with `u` imported from `e.b.a`. Nobody can tell from that name that it is a Volley error. It also ties every implementer to the same unclear import. The fix is to import `com.android.volley.VolleyError` and use it in the signature. Nothing else about the interface changes: the success, JSON-exception and failure callbacks keep their parameters. I could add a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection, so the plain library type is the right choice.

This interface does not stand alone. Every listener that takes `u` (call bar, SendOTP, voicemail, CDR and others) has to switch in the same pass. So do all implementers, such as `ServiceDetailsShowerActivity`. Otherwise the overrides will no longer match the interface methods and the build breaks. I still need to check the request classes that call these callbacks, since they probably pass the Volley error object straight through. A compile of the whole module is the real test. After that, one check that a simulated network failure still reaches `directInwardDialingRequestNetworkError`.